Tab switching in DidiApplyListActivity drives the FragmentManager through unclear single-letter calls (o(), b(), v(), h()). Nobody can tell from them what the code does, and they probably won't build against the standard fragment library. It should use the normal, readable transaction API and keep the same switching behaviour.

Today the switch method gets the support FragmentManager and opens a transaction with o(). If the target is not yet added, it calls b() with the container id and the target, then h(). If the target is added but hidden, it opens a fresh transaction and calls v() then h(). If there is a current fragment, it opens another transaction and calls o() on it, then h(). From how they are used, these read as beginTransaction, add, show, commit and hide. The same letter o() means both "begin" on the manager and "hide" on the transaction, which makes the code easy to misread. Other screens with the same pattern use l() to begin instead, so the letters are not even consistent. They probably match no stable API.

I'll swap each call for its named equivalent: beginTransaction, add, show, hide and commit. I'll keep the structure as it is: separate transactions per step, the add-then-hide order, and the null check on currentFragment for the first switch. Folding everything into one transaction would change the commit order and atomicity, and that is a separate decision. The same switch pattern in the other tabbed screens (invitation history, merge order list, visit family, car coming, order search, invoice folder) gets the identical treatment. A test should confirm three things. A first switch adds the target without touching a null current fragment. Switching back shows the already-added fragment rather than adding it again. The previous fragment ends up hidden.